The salesman repository's suspend helper for a salesman's basic details returns an untyped Any?, so every caller has to cast the result. It should return a properly typed response for the basic-info bean, served by the store's current business-info query, so callers get compile-time types.

Right now salesmanDetailsBasicInfo takes a CommonAgentIdRequest, forwards it to getStore().getSalesmanBasicInfo, and hands back whatever comes out as Any?. That erases the shape of the response, and the calling code (probably the launcher that wraps this call as a Function1 over a typed continuation) expects CommonResponseV1<SalesmanDetailsBasicInfoBean>. The store's basic-info endpoint is now queryBusinessInfo, reached through the store property, not getStore().

I'll declare the return type as CommonResponseV1<SalesmanDetailsBasicInfoBean>, import that type and the bean, call store.queryBusinessInfo(requestBean) unchanged, and update the KDoc to name queryBusinessInfo. I'll keep this a thin typed pass-through, not casting at call sites, matching the sibling extensions getting the same treatment. Callers that cast the old Any? still need a look. A test should pin that the request reaches queryBusinessInfo unmodified and the typed response comes back as is.